On the My Profile details screen, pressing the positive button on the like-minded notification alert runs the full profile save, even though that alert has nothing to do with saving. Also, after a new profile photo uploads successfully, the pending photo path still points to the old local file instead of the uploaded URL. Both should behave correctly.

Right now onPositiveButtonClicked calls handleSaveAction for every dialog, whatever its requestCode, and then removes the QMAlertDialogFragment by tag. So confirming the DIALOG_ALERT_LIKE_MINDED_NOTIFICATION alert also triggers a save, which the user never asked for. I'll skip handleSaveAction when the requestCode matches that constant and leave dismissing the fragment as it is for all dialogs. I'm guarding only that one code, not listing the codes that should save. That way any other dialog that relies on the save keeps working.

In the upload success path, after mAttendee.save() and setMyProfilePhoto(newUrl), I'll also set mPathToPhotoToUpload to newUrl. Then later logic that reads the path probably sees the remote URL, not a stale local file. It sits next to the success flag, so a failed save leaves both untouched. Tests should check that the like-minded positive click doesn't save but still dismisses the dialog, and that the path holds the new URL after a successful upload.